Starting the UDP heartbeat sender can deadlock. If a network thread is closing the channel at the same moment the sender is being started, each thread waits on the other and both hang. The sender needs to start, and open the channel if needed, without this hang.

Today startHeartbeatSender takes the heartbeatLifecycle lock and, while holding it, calls open() when the state is Closed, then scheduleNextHeartbeatSend(). open() takes the channel monitor. A close on a network thread holds that same channel monitor and, while holding it, stops the sender under heartbeatLifecycle. So the two locks are taken in opposite orders and the threads can deadlock. The fix is to stop holding heartbeatLifecycle across open(). The check of the state and the open call run unlocked. scheduleNextHeartbeatSend is said to take heartbeatLifecycle itself, so the outer block is not needed there; I still need to confirm that.

I'm not reversing the order on the close side, because that path lives in the channel code and in other callers. The edge case to keep in mind: without the outer lock, a close can land between open() and scheduling. That is the case the existing comment already covers: the tick is scheduled but only repeats if the channel is Opened. A test should run close on one thread and startHeartbeatSender on another, over and over, and check that neither hangs.